ResolutionDialogFragment depends on a project-specific BaseDialogFragment and reads its dialog through that class's `dialog` field. The sibling dialog fragments now extend AndroidX DialogFragment directly and use the standard lifecycle and accessors. This one should match them and keep its transparent window background.

Right now ResolutionDialogFragment extends BaseDialogFragment. In onStart it reads `this.dialog` into a local, checks that the local and its window are non-null, and then sets the window background to transparent through `this.dialog` again. MovieDetailsFragment is moving to androidx.fragment.app.DialogFragment, with onCreateView, onStart, getArguments() and getDialog(). Leaving this fragment on the base class keeps a second, inconsistent path alive. It would also keep the field read, which is easy to break if the base class changes.

I'll switch the superclass to the AndroidX DialogFragment and fetch the dialog once with getDialog(). The background call then goes through the checked local instead of re-reading the field. The null check stays as it is, so nothing changes when the dialog or its window is missing. onCreateView is probably unaffected, though I still need to check that it uses nothing from BaseDialogFragment. I also need to see whether BaseDialogFragment has other users before anyone considers removing it. A test should show the fragment's dialog window with a transparent background after onStart.